Two problems show up in the birth-eight/zodiac screen. First, if a query result or failure arrives after the user has left, the screen still tries to update its views or show a toast, which can crash the app. Second, the zodiac lookup is still sent over plain http while the other lookups use https. Late results should be ignored quietly, and every query should go over https.

Today the fragment's handler acts on every message it gets. A 1 shows the birth-eight result, 2 the constellation, 3 the zodiac, and 0 a failure. The OkHttp callbacks post these from a background thread, so one can land after the fragment has detached. At that point the handler touches views or builds a toast with no activity behind it. I could cancel the requests or clear the handler's queue in onDestroyView. The simpler fix is a getActivity() null check at the top of handleMessage, because it covers every message type in one place. The birthday-book fragment needs the same check, and each handler comment should note that messages are dropped once the fragment leaves.

getZodiacInfos builds its URL with http, and a comment marks it as the odd one out. The birthday-book URL in the other fragment is also http. Both should switch to https, and that stale comment goes. The "---->" log line already masks the key.

Tests should check that no logged URL starts with "http:". They should also show that a failure arriving after the activity is destroyed adds no toast and does not crash.